The login module's lock screens, its login provider and its login activity cannot be reached through ARouter today. Callers in other modules have to depend on these classes directly. Each of them should be registered under a stable route path so other modules can look them up and open them without a compile-time dependency on the login module.

PatternFragment is a plain BaseFragment that implements the PatternLockView touch and callback interfaces. Nothing registers it anywhere, so ARouter's generated route table does not know about it. FingerprintFragment, SRMLoginProvider and SRMLoginActivity are in the same situation. Anything that wants them probably imports the class directly. SRMLoginProvider, for example, imports PatternFragment. I'll annotate each class with @Route and a path. The lock fragments go under the "/lock" group and the provider and activity under "/srmlogin". A hand-written lookup map would go stale, whereas ARouter already generates its table from these annotations.

Paths need a leading slash and a first segment that acts as the group, and they must be unique across the app. The module's build probably also needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, which I still need to check. A provider is normally looked up by type, so SRMLoginProvider may need to extend IProvider and implement init(Context). I'll confirm what ILoginProvider extends. A test should confirm that ARouter.build("/lock/patternfragment").navigation() returns a PatternFragment instance, and check the other three paths the same way.